In the contract selector DAO, three methods that obtain a proc id for a contract search (context search, search filters, and the external POM search) name their last parameter `wCtx`. That suggests a "within context" value, but the handler actually passes the user name there, and that value goes straight into `getContracts`. Anyone reading the DAO alone would misread what the parameter carries. The same methods also build a list that is never used. The code should say plainly what it passes, with no dead locals, and its runtime behaviour should not change.

Today `getProcIdForCtxSearch`, `getProcIdForSearchFilters` and `getProcIDForContractsExternalPom` each take `ctx`, `ctxVal` and a final `wCtx` string. Each forwards `wCtx` as the fifth argument to `contSel.getContracts`, right after `ctx` and `ctxVal`. One difference between them is the flag: "Y" for the context search and the external POM search, "N" for the search filters. The result comes back through the one-element `procId` array, and `intValue` turns it into the returned int.

On the calling side, `ContractSelectorHandler.getProcIdForContextSearch` passes `userName` as that last argument. It builds the session from `userName` and `appShortName` and hands `context`, `contextValue` and `userName` to the DAO. So the value arriving as `wCtx` is the user name, not a within-context flag. The name is simply wrong for what it holds, and that is a trap for whoever next changes the handler or the package call. It also fits a wider cleanup across the selector handlers and DAOs, where several parameters (`sessionId`, `instID`, `billToSiteID`, `procId`/`instanceCode`) are being renamed to match what callers pass.

I'll rename the parameter to `userName` in those three signatures and in their `getContracts` calls. Argument order and types stay exactly the same, so the package receives the same value in the same slot, and no caller needs to change. I considered going further and reworking the signatures, for example deriving the user name from the `OracleApplicationSession`, which already has it set. I'm rejecting that because it changes behaviour and call sites for no gain right now. A pure rename keeps this change reviewable at a glance.

`getProcIdForSubsequentContractSearch` also ends in a `wCtx` parameter. I'm not renaming it here. Its callers need their own look to confirm what they pass, and guessing would repeat the original mistake. All four methods, including that one, declare `List listProcessID = new ArrayList()` and never use it, so I'll remove it from each. Once that is gone, I need to check whether `List` and `ArrayList` are still referenced elsewhere in the class. If not, the imports go too. I expect other methods still use them, but I'll confirm rather than assume.

Edge cases don't move. A null `procId[0]` still throws on `intValue` and falls into the existing catch. A null `paramObj` in the filter and external POM variants still fails on the debug logging and yields 0. A fractional or very large value is still truncated by `intValue`. None of that is touched, and I'm deliberately not fixing it here so the rename stays behaviour-neutral. The Javadoc above each method mentions only `paramObj` and `errObj`. If it ever gains `@param` entries for the context arguments, they should say `userName`.

For tests, the useful thing to pin is that the string passed as the method's last argument reaches `getContracts` in the fifth position unchanged. The flag should stay "Y" for the context and external POM searches and "N" for the filter search. With a mocked `XxcssCtContractSelector` that fills `procId[0]`, each method should return that value as an int. When `getContracts` throws, each should return 0. A handler-level test through `getProcIdForContextSearch` should confirm that the user name given to the handler is what the package sees.